When a service's farm endpoint actively refuses connections, the client keeps going to the farm even though a ccp relay is set up and could carry the traffic. Only the explicit "ccp.preferred" setting makes the relay preferred today. While the farm refuses connections, the relay should be preferred automatically whenever one is configured, so users can still connect. Once connecting stops failing with a refusal, the normal preference should come back.

Today ConnectionProvider answers isCcpPreferred with the fixed ccpPreferred value read once from "ccp.preferred". The disconnect handling finds the candidate whose endpoint matches the status. When the reason is DISCONNECT_ON_CONNECTION_FAILURE, it disables that candidate until reset. Nothing records why the connection failed, so a farm that refuses connections looks the same as any other failure, and the relay is never chosen unless the user asked for it.

I plan to keep a refused flag and set it in the disconnect handler from whether status.getException() is a java.net.ConnectException. I assign it every time a status for a known endpoint arrives, so a later disconnect for another cause clears it again. A status for an unknown endpoint returns early and leaves the flag as it was. I considered setting it only inside the connection-failure branch. I prefer keying it on the exception itself, because a refusal is what makes the relay worth trying.

Preferring the relay only makes sense if one exists, so I add relayConfigured, taken from "ccp.port" being non-zero. isCcpPreferred then returns ccpPreferred, or refused and relayConfigured together. It becomes synchronized because the flag is written under the provider's lock. Tests should cover four cases: a refusal with a relay port configured turns preference on; with port 0 it stays off; a following disconnect with a different exception turns it back off; an explicit "ccp.preferred" still wins. The callers of isCcpPreferred probably ask it before each attempt, but that still needs a look.